Flight durations in My Parrot are shown wrongly. A flight of an hour or more loses its hours: a 1 h 5 min 4 s flight reads as "5 min 4 s". The flight summary screen also formats the duration in the device's time zone, so in a half-hour zone such as India the minutes come out shifted. Both the flights list row and the summary should show the true length in every zone, with hours once a flight reaches an hour.

Both the list row in MyParrotFlightItemViewHolder and MyParrotFlightResumeFragment format the run time with a SimpleDateFormat of "m 'min' s 's'", treating the milliseconds as an epoch date. That pattern has no hour field, so anything past an hour wraps. The row's formatter is already pinned to UTC, but the fragment's is not, so a zone offset that is not a whole number of hours, such as +5:30, adds 30 to the minutes. I keep the date-format approach, because the code already uses it and the fix stays small. Each place gets a UTC formatter "H 'h' m 'min' s 's'", chosen when the time is not below 3600000 ms. The short form stays below that, so existing short-flight output does not change, and a flight of exactly an hour shows the hour field. The fragment's minute formatter also gets its zone set to UTC, which needs the TimeZone import.

The test checks the row in Asia/Kolkata. A half-hour offset is the case that exposes a formatter left in the local zone, because a whole-hour offset would not disturb minutes or seconds. I set the default zone before building the view holder, since its formatters are created at construction, and I restore it in a finally block so other tests are unaffected. The test binds a run of 64000 ms and expects "1 min 4 s". It then binds one of 3904000 ms and expects "1 h 5 min 4 s". Together these pin both branches and show that the half-hour offset does not leak in.